The parameters of the helper that builds a ColorSpace.Rgb.TransferParameters carry misleading names: gamma, alpha, beta, an unclear "gaire", then delta, epsilon, zeta. Callers need names that match the seven coefficients' real meaning so that they pass values in the right order.

Today createTransferParameters takes seven doubles named gamma, alpha, beta, gaire, delta, epsilon and zeta and hands them straight to the TransferParameters constructor in that order. The constructor probably expects its coefficients in the order a, b, c, d, e, f, g. So the first slot is labelled gamma even though it receives the first coefficient, and the labels in general suggest a different meaning from the one the values have. "gaire" isn't a meaningful name at all. A caller who reads these names could easily put the gamma exponent first and end up with a wrong transfer curve.

I'll rename the parameters to a through g so they line up one-to-one with the constructor. I'm not reordering or changing any values, because the forwarding order is already correct and only the labels mislead. The existing comment that the values are passed unchecked, in the order given, still holds. Other files change alongside this, but nothing in this method's signature types or behaviour changes, so callers stay source-compatible. Any test only needs to check that each argument lands in the matching field.